The WeChat/QQ video-wallpaper maker screen (MakeWeChatActivity) no longer builds. The player, the shared decoration settings, the wallpaper bean and the permission callback it uses have changed their names and types, and sibling screens such as the charge-effect maker have already moved to the new forms. The screen should build again and keep its current behaviour: show the preview, save the WeChat and QQ toggles and the opacity, save the user-made wallpaper under its file name, track the back press, and request the overlay permission when it is missing.

Today MakeWeChatActivity reads the inherited `player`, `fileName` and `filePath` as properties. It assigns `DecorateManager.wechatEnabled`, `qqEnabled` and `opacityPercent` as properties. It sets `wallpaperBean.isUserMakeWallpaper`, and it implements a raw `ResultCallback` whose `call` takes `Any?`. Those names are gone. MakeVideoActivity now gives access to the player, file name and file path through `getPlayer()`, `getFileName()` and `getFilePath()`. DecorateManager takes the two checkbox states and the opacity through `setFlagA`, `setFlagB` and `setOpacityPercent`. `ResultCallback` is now generic. Each stale access is a compile error, so the whole screen fails to build.

I could add shim properties or extensions so the old names resolve. The other callers have already moved, though: MakeChargeoActivity uses `userMakeWallpaperId = getFileName()` with `userMakeWallpaper = true`, and DecorateDetailActivity uses `ResultCallback<Int>`. Shims would leave two ways to reach the same state. So I call the new accessors directly and rename the bean field to `userMakeWallpaper`. For the permission callback I parameterise it as `ResultCallback<Int>` with `call(result: Int?)`. The body still forwards the result to `handleResult` through `(result as Number).toInt()`. I still need to check that the nullable parameter really overrides the interface signature, because DecorateDetailActivity declares `call(result: Int)` as non-null.

Behaviour must not change. A check should show that `loadContent` stores the WeChat and QQ checkbox states and the current `progress` through DecorateManager. The saved WallPaperBean must have `userMakeWallpaper` set to true and `userMakeWallpaperId` equal to the file name. The back-press event must still carry the file path, the preview must still attach to `makeWeChatPlayerView`, and the permission result must still reach `handleResult`.